The monthly balance reports by group and subgroup compute the opening balance, the purchase and donation entries, and the expected closing value in locals named `x`, `y_compra`, `y_doacao` and `z`. Anyone checking the January inventory adjustment or the variation column has to trace which letter means what, and the comments already talk about "opening balance" and "entries" rather than these letters. Rename these values so the arithmetic reads as the accounting it performs. The same renaming should apply across the sibling report classes. Report output must not change.

In this class each group row builds an opening value `x`. In January it is the inventory balance plus `vl_total_anterior`, and in other months it is `vl_total_anterior` alone. Purchase entries go into `y_compra`, and in January `saldo_inventario` is subtracted from them. Donation entries go into `y_doacao`, and both branches of its `mes == 1` check read the same column. The expected closing value goes into `z`, computed as opening plus the two entries minus consumption and donation exits. The variation is `vl_total - z`. The arithmetic is correct. The problem is that the single letters hide the fact that `x` and `y_compra` are two halves of one January adjustment. The comments next to them have to describe that link in words the code does not use.

I will give these locals descriptive names: `saldoAnterior`, `vlEntradaCompra`, `vlEntradaDoacao` and `saldoFinal`. These names follow the setters they feed: `setSaldo_anterior`, `setEnt_compra` and `setEnt_doacao`. In the sibling classes there is already a local called `saldo_anterior` that holds the unadjusted opening value. Using the camel-case `saldoAnterior` keeps the new name from clashing with it. The comments there that say "the value shown is x" need to be updated to name the new local.

I could also merge the two identical branches for donations, or fold the January logic into a helper. I won't do either. This is meant as a pure rename, and the comments warn that the January branches for opening balance and purchases must change together. Keeping the structure exactly as it is means the rename cannot shift any column. The identical donation branches stay as they are for now; they are worth a separate look.

The edge cases carry over unchanged. When no purchase row matches, `getDouble` on the SUM is expected to give 0, so in January the purchase entry goes negative by the inventory amount. `RptBalancoGrupoPadraoMod2` and `RptBalancoSubGrupoPadraoMod2` guard the donation read with `if (qry_ent_doacao.next())`, while this class calls `next()` unconditionally. That difference stays too. The same renames have to land in `RptBalancoGrupoPadraoMod2`, `RptBalancoSubGrupoPadraoMod2` and `RptBalancoSubGrupoPadraoGeralMod2`, and probably in any other report class that shares this pattern. Each one needs checking so that no leftover reference to `x` or `z` remains, since a missed use would fail to compile rather than fail silently.

A test should pin down that the output is identical before and after. For a January month and a non-January month, each with a non-zero inventory balance, the values passed to `setSaldo_anterior`, `setEnt_compra`, `setEnt_doacao` and `setVariacao` must match. The January case should also confirm that opening balance plus purchases still equals `vl_total_anterior` plus the raw purchase total.